The language picker's list adapter is cluttered with Kotlin runtime null checks. Its constructor, onCreateViewHolder, onBindViewHolder and the view holder constructor all go through kotlin.jvm.internal.Intrinsics, and several of those checks carry empty message strings. The class also does manual casts after findViewById and creates throwaway locals. The Java code should read like ordinary Android code, drop its dependency on Kotlin internals, and keep exactly the same behaviour. This should be done together with the matching tidy-up in the rest of the language and feedback screens.

Right now LanguageAdapter calls Intrinsics.checkNotNullParameter on the items array in its constructor, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. The inflated view is passed to Intrinsics.checkNotNull. In LanguageViewHolder, each findViewById result is stored in a local, checked with checkNotNullExpressionValue, and then cast to AppCompatTextView or AppCompatImageView. Several of these checks use Strings.text("","") as the message, which says nothing useful. Strings is imported only for those calls.

In Java these checks only turn a later NullPointerException into an earlier one. RecyclerView never passes a null parent or holder to these callbacks. The one caller I know of, LanguageListActivity, passes LocaleUtils.localeCodes. That file is being cleaned up in the same pass and is dropping its own Intrinsics check on that array, so nothing there depends on the adapter's guard either. I will delete the checks instead of replacing them with Objects.requireNonNull. They add noise and a Kotlin runtime import for almost no diagnostic value. Removing them lets both the Intrinsics and Strings imports go.

For the holder, the generic findViewById returns the target type directly, so the explicit casts and temporary locals can go. One edge case: if language_name or language_check were missing from the el_list_language layout, the old code failed inside the view holder constructor. Now the null is stored quietly and the crash comes at the first getTitle().setText or getIcon().setImageResource in onBindViewHolder. The failure is the same in practice; only where it surfaces changes. If the view were the wrong type, the cast would still fail at the assignment, because the generic type is inferred from the field. In onCreateViewHolder I inline LayoutIds.el_list_language into the inflate call. With attachToRoot false, inflate returns the new view, so the null check there was redundant.

A test should inflate the adapter's row and bind a few positions. It should check that each title shows items[i] and that only the selectedIndex row gets radio_checked while the others get radio_unchecked. It should also confirm getItemCount and the click handling that updates the selection are unchanged.